The shared selection field in the customer list adapter is named `abcd`. The name says nothing about what it holds, so anyone reading the customer screen's action and delete code has to trace the adapter to learn what is being sent as `user_ids`. That value is the comma-joined ids of the customers ticked in the list. I want the field, and every place that reads, resets or describes it, to use a name that says this. Nothing else should change: selection, actions, deletes and the reset after success must behave exactly as they do now.

Today `CustomerAdapter` holds a public static String `abcd`. It starts as null, and ticking a row appends "," plus the row's id. Because the start value is null, the first append yields text beginning "null,". Unticking a row removes its id. `onBindViewHolder` sets each checkbox from whether the id appears in that text. `CustomerActivity` clears the field to null in `onCreate` and again after a successful delete or action. In both `getParams` methods it drops the first five characters with `substring(5)` before sending the rest as `user_ids`. The five characters are the length of "null,", which is probably why the offset is five. The field and the comments around it all call it `abcd`, and the name hides all of this.

I'm renaming it to `checked_ids` and leaving everything else alone. A cleaner fix would replace the string with a set of ids, or hide it behind methods, so the "null," prefix and `substring(5)` go away. That changes behaviour in the bind check, the untick logic and both request builders, though, and it belongs in its own change. Here I want a pure rename that anyone can review at a glance.

The rename has to reach every reference. In the adapter that means the declaration, its doc comment, the shared-field comment that names it next to `cid`, the bind check, the append on tick and the removal on untick. In the activity it means the reset in `onCreate`, both post-success resets and both `getParams` blocks with their comments. It also covers the dialog's doc comment. The activity reaches the field both through the class (`CustomerAdapter.checked_ids`) and through the instance (`customerAdapter.checked_ids`). Both forms resolve to the same static field, so I keep each form as it is rather than tidying. Other parts of the project may also touch `CustomerAdapter.abcd`, so I still need to search the whole codebase before calling this done. A leftover reference would fail to compile, which makes any miss easy to catch.

Tests should confirm that behaviour is unchanged. They should check four things: that ticking and unticking rows leaves the checkboxes correct after scrolling, that a delete or action sends the same `user_ids` as before, that the field is null again after a successful response, and that a fresh `CustomerActivity` starts with nothing ticked. The build compiling cleanly is the main check that no old name survives.